The table definitions declare column types with bare integers such as 1, 4, 5 and 93. A reader has to recall the java.sql.Types values to know that these mean CHAR, INTEGER, SMALLINT and TIMESTAMP. The definitions should state each type by name so they are readable and harder to get wrong. Stored behaviour must stay exactly as it is.

In CvOsobaTable the three columns oznOsoba, oznJezik and linkNaCv are each built with a DbField whose first argument is the literal 1. That is the value of java.sql.Types.CHAR. The same habit appears across the sibling tables: 4 for INTEGER, 5 for SMALLINT and 93 for TIMESTAMP. The numbers work, but they are opaque, and a wrong digit would be easy to miss in review. I import java.sql.Types and write Types.CHAR in place of each 1.

The JDBC constants are compile-time ints with exactly these values, so the DbField constructors get the same arguments. Nothing about sizes, nullability or keys changes. I prefer the standard constants to private ones per table or a local enum, because DbField already takes an int type code. I do the same rewrite in every table class so the convention is consistent. A test can assert that each field's stored type code still equals 1 here, and that the generated metadata matches what it was before.